The list variable editor builds its text box and its drop-down with an unexplained raw number, (1 << 23), mixed into the style flags. Readers cannot tell what that bit means. The wanted result is code that states the intended flat style by name, with widget behaviour exactly as it is today.

In ListVariableComposite the free-text field is created as a Text with SWT.BORDER | SWT.SINGLE | (1 << 23). The read-only combo is created with SWT.BORDER | SWT.READ_ONLY | SWT.DROP_DOWN | (1 << 23). That shifted bit is SWT's flat style, so I replace it in both places with SWT.FLAT. I could add a local constant or a comment explaining the bit, but a private alias for something SWT already names would just be another thing to look up. The neighbouring classes are getting the same cleanup elsewhere: raw event type 24 becomes SWT.Modify, and raw detail codes become WorkflowConstants names. Using the library's own name matches that.

The key constraint is that the OR'd style value stays bit-for-bit identical. That holds because SWT.FLAT equals 1 << 23, and nothing else in these constructors changes. A test only needs to pin that the style passed to the Text and the Combo is the same before and after.